JoinTopicDialog2 no longer compiles against the updated dialog library. The bind-view listener now hands its callback the dialog first, then the view holder, then a third value. The string resources referenced through the fully qualified base-module path should also resolve through the plain R reference, so the dialog builds and behaves as before.

Right now the callback passed to setOnBindViewHolderListener in JoinTopicDialog2 takes two parameters, named view and dialog, and forwards dialog to bindViewBlock. The listener signature in the dialog library has changed to three parameters in the order dialog, view holder, extra. DropDownSelectDelegate already uses that form as dialog, viewHolder, _. So I rename and reorder the lambda to dialog, view, _ and ignore the third argument. Keeping the names aligned with position matters. If I only added a third parameter to the old list, the variable called dialog would actually hold the view holder. bindViewBlock would then get the wrong object, and the fields set at bind time, which hideKeyboardOnDismiss and submitTopic depend on, would break silently.

The tip dialog in the same file refers to strings through com.zendenor.base.R. I switch these to the plain R, which probably now resolves to the merged resources. I still need to check the import so base_common_hint_title and the save strings resolve. A test should confirm that bindViewBlock receives the real dialog and that the save-confirm tip shows the same texts as before.